The pattern list fragment still builds against the old split-up base classes and helper utilities, while the other list fragments (notes, favorites, video units) are moving to a single shared base package and a common parameter helper. Until it follows, the project does not build consistently, and the fragment reads the current unit through a field whose name, videoCacheDir, is unclear. It should read the book's current unit like the rest. Its teardown should also go through the base fragment's own teardown rather than setting a local flag, so shared cleanup is not skipped.

Today patternList captures its unit once, at construction, from MainApp.currentBook.videoCacheDir, and the Javadoc is explicit that a later book change is not seen by that instance. When the unit has no cached patterns, it opens a focusable waiting popup over the decor view. It then replaces the list and sends a RequestTask with funcid 150 and the unit id under "unitid", with type set to 1, to the patternlist URL. The popup is dismissed in onResponse on every outcome and again in onDestroyView, which today only sets destroyed = true before dismissing.

The need comes from the shared base moving. The sibling fragments are switching to app.ui.dialog.base.BaseFragment and RequestTask and to ScreenUtils for request parameters. In that base the popup field is loadingPopup, the fragment's label field is tag, and the request's verb field is method. patternList still imports from app.ui.dialog.common and uses AudioFileUtils, waitingPopup, title and type. So it has to be brought onto the same names or it won't compile against the consolidated base. The unit source changes too: notesList makes the same move from videoCacheDir to currentUnit, and favoriteList already writes to MainApp.currentBook.currentUnit.StudyingPage. So currentUnit is the field that means "the unit being studied". I keep the capture-at-construction behaviour and the comment describing it, and I only change which field it reads.

I could keep local aliases or a thin wrapper around the old helper names, but that leaves two vocabularies for the same base and defeats the point of consolidating. I'll rename directly: paramsOf builds the map with funcid, and putIdAndAttach puts the unit id under "unitid" and attaches the params to the request. As far as the sibling files show, these mirror what the old calls did. I should still confirm putIdAndAttach's argument order matches the old request(...) call, since I pass the same arguments in the same positions.

For onDestroyView, the fragment overrides the lifecycle method without calling super, and it flips its own destroyed flag. The siblings now call super.releaseResources() instead of setting stopped or released by hand. That suggests the base now owns that state. The Android lifecycle also probably expects super.onDestroyView() to run. I'll call super first, then dismiss loadingPopup. I still need to check that the base sets whatever flag onResponse relies on to ignore late replies; otherwise a reply arriving after the view is gone could touch a dead list.

On edge cases, the popup is nulled after dismissal on both paths, so teardown followed by a late response, or the reverse, doesn't dismiss twice. The emptiness check is untouched, so a unit whose request came back empty still re-requests on each visit, as the existing comment says. funcid 150 must stay in step with the check in onResponse, or the popup never goes away, and I leave that value alone. The toast text and URL don't change.

A test should pin down a few things. On a unit with an empty or null m_patternlist, opening the fragment shows the loading popup and issues one request with method 1, funcid "150" and unitid equal to currentUnit._id. A response of any kind, including null, dismisses the popup. Destroying the view while the request is in flight dismisses it and leaves no popup reference behind. It should also check that _unitinfo refers to the unit that was current at construction time.